The shift description view still relies on the in-house `datetime.DateTime` and `datetime.TimeZone2` types, while the shared time formatting is moving to kotlinx-datetime. Move this view to the library's instant and time zone types, keeping the displayed start date and time range unchanged.

Right now `ShiftDescriptionView` imports `DateTime` and `TimeZone2` from the in-house `datetime` package. It passes `TimeZone2.defaultZone()` twice to the helper that formats the start–end range and once to `TimeFormatter.formatDatePart` for the start date. The sibling `AnonymousShiftDescriptionView` is being moved to kotlinx-datetime in the same pass, so `TimeFormatter` probably now expects `kotlinx.datetime.Instant` and `TimeZone`. If so, this view would no longer type-check against it.

Retyping every signature would take more churn. Instead I import `kotlinx.datetime.Instant as DateTime` and `kotlinx.datetime.TimeZone as TimeZone2`. The aliases keep the parameter types like `setStartDate(startTime: DateTime)` and the rest of the body as they are. The one real API difference is the zone factory, so `defaultZone()` becomes `currentSystemDefault()`. I still need to check that the callers producing `start` and `end` already hand over `Instant` values. A test should pin down that the date part and the range text match the old output for the same instant in the device zone.